The protocol classes in this package, ProgramBookProtocol among them, use two-space indentation with four-space continuation. That clashes with the four-space style used elsewhere, so reviews of these files get noisy. Reindent them to four spaces with eight-space continuations, and change no behaviour.

ProgramBookProtocol has an empty constructor that takes a Context and a request method. The method builds a POST to HttpUrlKeys.PROGRAM_BOOK with userId and programId parameters and executes it with the callback. The other protocol classes, such as UserInfoProtocol, FollowProtocol and RoomStatusProtocol, have the same shape and the same two-space layout. The only problem is the indentation, which probably came from a different formatter setting.

I will reindent each file on its own rather than pull the shared builder calls into a helper. A helper would change structure and make the history harder to read, and the goal here is whitespace only. The chained builder calls move to an eight-space continuation so they stay clearly nested under the statement. Single-line chains like RandomRoomProtocol's only shift left edge. Nothing else needs to change. There is no logic to test, so a compile and a whitespace-ignoring comparison should show the files are identical apart from indentation.